A claim's trusted-player set is a plain HashSet, but trust is changed from chat commands and read by listeners on other threads under Folia. That risks lost updates or iteration failures. The trusted set should tolerate concurrent reads and writes without corrupting state.

Right now the Claim constructor initialises trustedPlayers as a new HashSet. Under Folia, trust edits arrive from chat handling while protection listeners on region threads probably check membership or iterate the same set. HashSet gives no guarantee there: a concurrent add can be lost, and iteration during a write can throw ConcurrentModificationException. I replace it with ConcurrentHashMap.newKeySet(). The field is still a Set<UUID>, so callers keep the same contains, add and remove calls. I prefer this to Collections.synchronizedSet, which still needs manual locking around iteration, and to a copy-on-write set, whose cost on every trust change isn't needed.

One difference is that the new set rejects null elements, so I still need to check that no caller adds null. Any setter or loader that swaps in a fresh HashSet also needs a look, since that would bring the old behaviour back. A test should run concurrent adds and removes while iterating and check that no exception is thrown and no update is lost.